The shared base fragment sits on a parent class and lifecycle methods whose short names say nothing: y, I, A and z. It marks the lifecycle done by setting a field itself, and it exposes its layout binding as an untyped object that every screen has to cast. Navigation takes a project-specific argument type. I want the base fragment to use the standard AndroidX Fragment and its usual lifecycle callbacks, hand each screen a binding of its own type, and accept NavDirections. The root-view reuse across view recreation must keep working as it does now.

Today BaseFragment extends c_2 and overrides y, I, A and z. Going by what they do, these are view creation, view-created, view destruction and fragment destruction. A and z do not call a parent method. They set this.Y = true directly, which is probably the flag the parent checks to confirm the super call happened. The binding field has the generic Binding type, so each subclass has to cast it to its own layout class. navigateTo takes a NavigationArgs and launches BaseFragment$navigateTo$3 on the fragment scope.

The root-view caching is the behaviour I must not break. onDestroyView, now A, clears binding but keeps rootView. The next view creation then takes the existing root and reads its binding back from the R.id.dataBinding tag. If that tag is empty, it rebuilds the binding through the mapper from the layout name stored in the plain tag. A tag that is not a string, or a name that resolves to layout id 0, throws IllegalArgumentException with "View is not a binding layout. Tag: " and the tag. onDestroy, now z, clears rootView and resets initialized. That makes the next creation inflate fresh and run onFirstViewCreated again, while onViewReady still runs on every view creation. I keep all of this and only move it onto the real callbacks: onCreateView, onViewCreated, onDestroyView and onDestroy, the first two with their Bundle parameter. The two destroy methods call super.onDestroyView() and super.onDestroy(). AndroidX Fragment requires that, and setting Y by hand would no longer mean anything.

For the binding I make the class generic, BaseFragment<T extends LayoutBinding>, with a T field. The other option is to keep the untyped field and let subclasses cast, but then every screen repeats the same cast. The generic moves that cast to one place. The tag lookup and both mapper.b calls become unchecked casts to T. Because of erasure, a subclass that declares the wrong binding type for its layoutId will not fail here. It fails later, with a ClassCastException where the subclass first touches the field. That is no worse than today's explicit casts, but it is worth knowing. The Checks.checkNotNull on the freshly inflated binding stays.

Navigation switches to NavDirections and a named NavigateToDestination, passed to FragmentScopes.of(this).launch. The scope helper runs the navigation on the fragment's lifecycleScope with launchWhenResumed. A navigate request made while the fragment is not resumed therefore waits rather than running at once. The class comment and the inline comments that say z() and y() need to name the new methods.

Other code has to change with this. Every subclass needs a type argument and must drop any override of the old short names. Subclasses that read binding can lose their casts. FragmentScopes has to accept an AndroidX Fragment. The dialog fragments move to DialogFragment in the same way, using onCreateView, onViewCreated, activity and dismiss(). The generated binding class names and the utility that builds the privacy bottom sheet also follow the new binding type. I still need to check any other place that references c_2, Binding or NavigationArgs.

A test should check the lifecycle contract directly. After onDestroyView, the next onCreateView returns the same root view and a binding recovered from the tag, and onFirstViewCreated does not run again. After onDestroy, a fresh inflate happens and onFirstViewCreated runs once more. onViewReady runs on every onViewCreated. A root whose plain tag is not a binding layout name throws with the message above. navigateTo should only navigate once the fragment is resumed.